Several names in the ad-loading code of the SDK entry class do not match what they hold. In the deprecated `loadRewardAd`, the second parameter is named `adRdId` and documented as 道具类型, yet it is a game prop type. It is used to look up the ad id under `game_props_ad_id_` and is echoed as `gamePropType` in the error toast. In `preLoadAd`, the manager local has a cryptic name. The names should say what the values are, so readers stop confusing prop types with ad ids. Behaviour must stay exactly the same.

Today `loadRewardAd(Activity, String adRdId)` takes a value that is not an ad id. It appends it to "game_props_ad_id_" to read the real ad id from ConfigPrefs, and it prints it in the toast as "gamePropType:". The javadoc already calls it 道具类型. The name `adRdId` suggests the caller passes an ad id, which is wrong. It also clashes with `preLoadAd`, where `adRdId` really is an ad id used to key `adManagerMap`. In `preLoadAd` the local `avm` holds a RewardVideoManager, and its name tells the reader nothing.

I rename the parameter to `gamePropType` in the signature, the @param tag, the prefs lookup and the toast. I rename `avm` to `manager`. `preLoadAd` keeps `adRdId`, since there it is accurate. A Java parameter name is not part of the method signature, so existing callers are unaffected. I leave the `@Deprecated` marker and the method's flow as they are. That flow checks `mContext`, reuses `adManager` when its `adId` matches, and sets `adType` to "20". This pass is about naming only, not a redesign. The same cleanup is happening in sibling classes, for example the ad-id locals in InitResponseHandler and `sessionKey` becoming `openId`. Those renames have to stay consistent everywhere the fields are read.

No behaviour should change, so no test needs new assertions. The existing paths should still hold. A known prop type loads once and is then reused. An unknown prop type shows the toast containing the passed value.